MainFrame carries leftover clutter that makes it harder to read and maintain. Many French comments are truncated or misspelled ("fen" for fenetre, "se fai", "tdmination", "ouLine", "e l'avant plan"). There is a hand-rolled cached class lookup that fetches MainFrame's own class by a hard-coded string name just to load the About page and the help set's class loader. There are also redundant casts and a redundant toString() on a String. I want this tidied up with no change in behaviour, so the About dialog, the help contents and file opening keep working exactly as they do now.

MainFrame keeps a static field, mainFrameClass, and a static helper, classForName. Together they look up "cymenex.ig.MainFrame" through Class.forName the first time it is needed and cache the result. The helper wraps a ClassNotFoundException in a NoClassDefFoundError, then sorts any Throwable into a RuntimeException or an Error again. Only two places use this. about_AL resolves "images/About.html" against the class to build a URL for the JEditorPane-style text_pane. contents_AL asks the class for its ClassLoader to pass to HelpSet.findHelpSet.

All of that reaches, the long way round, a class the code is already inside. A class literal, MainFrame.class, gives the same Class object with no string lookup, no caching and no exception wrapping. Resource lookup stays relative to the package of MainFrame, so About.html resolves the same way. The class loader is also the same. So the field and the helper can go, and both listeners can use MainFrame.class directly. I could keep the cached field and just seed it from the literal, but that keeps a mutable static with nothing to guard it. The literal is simpler and is cached by the JVM anyway.

One risk is that the hard-coded name "cymenex.ig.MainFrame" differs from the class's real package. In that case the old code would load some other class, and the change would move where resources resolve from. I should confirm the package declaration is cymenex.ig, which is probably so given the string. I also need to check that nothing else in the project uses mainFrameClass or classForName, since the field is package-private and static. Removing them without that search could break another class in the same package.

The rest is mechanical. The screen size code casts tailleEcran.width and tailleEcran.height to int, but Dimension already holds those fields as int, so the casts add nothing. In the file-open listener, file is already a String from getAbsolutePath, so file.toString() in the assignment to model.nomFic1 is the identity and can be dropped. Neither change alters any value.

The comments are the bulk of the edit. I am restoring the words that were cut short or mistyped: fenetre wherever "fen" appears, "en bas de la fenetre" for "dans la fe de la fenetre", "se faire", "a la terminaison de la tache", "a l'avant plan", "servant a determiner", and "OnLine" in the two places that delete model.modelFile. I'm keeping them in French and without accents, to match the rest of the file. Rewriting them in English would be a separate choice.

As for verification, there is no logic to unit test. A quick manual check should show four things. The About dialog still loads images/About.html into the pane. Contents still finds "help_helpset.hs" through the class loader. Opening a .para file still sets nomFic1 to the full path and nomFic2 to the name with the extension stripped. The main window is still centred from the screen dimensions. If there is an automated check at all, the most useful one asserts that MainFrame.class.getResource("images/About.html") is non-null. That check ties the resource to the class's package.